The audio layer leaks state whenever it is set up more than once. Each time a listener is passed, the previous one stays attached to the player, so old callbacks keep firing. Each time it initializes, another headset/SCO route receiver is registered on whatever context was passed, and none of them is unregistered. When the native library falls back to re-linking, it loads any copy already in the app's lib directory without checking whether that copy is stale or damaged. Repeated setup should leave exactly one listener and one route receiver, and the fallback should always load a freshly extracted library.

When a listener is supplied, the present code assigns it to `currentListener` and calls `player.addListener`. The earlier listener is never removed, so they pile up. The route receiver has the same problem: a new `AudioRouteReceiver` is registered on the caller's `context` every time, and `sBroadcastReceiver` is overwritten without the old one being unregistered. If that context is an Activity, the receiver is also tied to it. My plan is to remove `currentListener` from the player before adding the new one. I will register the receiver on `context.applicationContext` and unregister any existing `sBroadcastReceiver` from that same application context first. Using the application context for both calls keeps the register and unregister pair consistent. In the library fallback, the code extracts only when the file is missing. I will delete the target file first so that the existing missing-file branch always extracts afresh, and the rest of that flow can stay as it is.

Unregistering has an edge case under Robolectric. Each test gets a new application, but the static `sBroadcastReceiver` still points at a receiver that was registered on the previous test's app. Unregistering it on the new app would throw. For that reason the test application must null that field before `onCreate`. Tests should check that initializing twice leaves only one listener on the player and one registered receiver.